When a feature service is downloaded for offline use and becomes the active data, the map screen still shows the whole world. The user then has to pan and zoom to find the area they just downloaded. The map should move to the downloaded geodatabase once it is active.

The download tests should also behave the way a device does. The map screen should be paused while another screen is open over it. Without that, they can pass on timing that no real user sees, and they cannot show that the map ends up on the downloaded area.

The feature-service download test opens the map through `ServerMap.open(true)`. It then builds `MapExtentDownloadFS` over it and clicks the download button. On a device the map screen pauses when the extent screen comes up and resumes when it goes away. In this test the map screen's lifecycle is never touched, so it stays resumed the whole time. Any behaviour that depends on the map coming back to the front, such as moving to new active data, is probably never exercised. The test's last check is that `activeDbPath` becomes the new geodatabase, and nothing says where the map is looking.

To mirror the device I need the map screen's `ActivityController`. `ServerMap` is changing to keep it in a `screen` field when it builds `S1ViewerActivity`. That lets the test call `ServerMap.screen.pause()` before building the extent screen and `resume()` after the click, before the download task runs. I considered driving it through full stop/start or finishing the extent activity. A pause and resume around the extent screen is the smallest step that puts the map back in the foreground before the download finishes, which matches what the user sees.

The new outcome is about the viewpoint. I'll add a small `view()` helper that reads `S1ViewerActivity.mapView`'s current viewpoint as a bounding geometry and casts it to an `Envelope`. The map starts at the whole world, so I wait until the view's width is under twice `RIDGE`'s width. That shows it has left the world extent without demanding an exact fit, since the view's aspect ratio and any padding will not match the data's extent. Once it has narrowed, `GeometryEngine.contains(view(), RIDGE)` checks that the downloaded area is actually in view, not merely that the map zoomed somewhere. `contains` needs both geometries in a matching spatial reference, and that still needs a look before I rely on it.

The base-map test has a different timing problem. `run(DownloadLocalAgency.class)` returns the task while its background writing may still be going on. Afterwards the test waits on `activeBaseMap` and compares the written bytes with the whole file, and checks that the `.part` file is gone. I'll point `ShadowPausedAsyncTask`'s executor at `Runnable::run` just for that call, so the writing ends before the task is handed back. Then I reset it straight away so no other test inherits the inline executor. Leaving the override in place would quietly hide ordering problems elsewhere.

Alongside this, the sign-in helper in the start tests is being made stricter. It now installs a `ProxySelector` that throws `NetworkOnMainThreadException` when a connection is opened from the main looper, as a device would. It also waits for the sign-in screen to finish instead of idling once. The reasoning is the same: the tests should fail where a device would. That may reveal network work that some screen does on the UI thread, which would then have to move off it.

What the tests must pin down: after a feature-service download becomes active, the map leaves the world view and shows the whole downloaded area. This happens with the map screen having been paused and resumed as on a device. A resumed base-map download also completes its file before the checks run.